In the enjoy screen, the click handler for recommended items calls the shared link-navigation helper from app.core2 through a local import alias, `openPage`. Other screens alias the same helper under other names. The call sites should use the helper's real name, so readers and searches find one name everywhere.

In EnjoyFragment, `navigateByLinkType` from app.core2 is imported as `openPage`. Its one visible use is in the recommendation click handler, which passes the context, `linkType`, `linkUrl` and `bizChannelName` when `linkUrl` is non-empty. Other files alias the same function as `jumpToLink`, `openUrlInMall` or `navigateByTypeWithTaskTip`, and `navigateByType` appears as `navigateByJumpType` too. The last two are misleading. `openUrlInMall` also exists as a real app.core2 import in HomeFragment, so the alias collides with a real name. The fix is to drop the alias and call the function by its declared name. Renaming the function itself would touch app.core2 and every caller for no gain.

Behaviour stays the same: same arguments, same guard on `linkUrl`. Any other call to `openPage` in this fragment would stop compiling, so a project build is the real check. I'll sweep the remaining aliased imports in the other screens the same way. No new test is needed beyond a successful build.